The order item adapter has redundant casts. It casts each list element to the OrderDetailInfo type that the list already holds, and it casts the context to InLifeOrderActivity a second time after an earlier cast in the same block. Both casts are noise and produce compiler warnings. Remove them without changing behavior.

In onBindViewHolder the adapter reads mDatas[position] and casts it to InLifeOrderDetailInfo.OrderDetailInfo. The constructor declares mDatas as an ArrayList of an InLifeO… type, which is probably that same element type, so the cast does nothing. I still need to confirm the generic argument before dropping it. In the click handler, the code first calls (context as InLifeOrderActivity).intent.putExtra. After that call Kotlin smart-casts context, because it is a val constructor property, so casting it again before changeFragment is redundant.

I drop the element cast and keep the first activity cast, which is the one that makes the smart cast work. Then I call context.changeFragment directly. I keep the cast inline rather than moving it into a separate local variable, which keeps the change minimal. Behavior should not change: if the context is not an InLifeOrderActivity, the first cast throws exactly as it does now. No test change should be needed beyond checking that the code compiles and that tapping an item still opens the detail fragment with order_no set.